Every child accessor in the generated projection classes casts getRoot() to its concrete root type, such as IngressProjectionRoot, DeltaFileProjectionRoot or LastCreatedProjectionRoot. The compiler cannot check these casts, and comments have to justify them. Child projections should get the shared root with full type checking and no casts.

Accessors such as metadata() and contentReference() on Ingress_ProtocolStack_ContentProjection build the child with this as its parent and getRoot() as its root. They cast the root to IngressProjectionRoot because getRoot() is not typed as the root class, and the existing comment says so directly. The same pattern repeats across the Ingress, DeltaFile, LastCreated, LastErrored, ActionEvent and other projection classes. I could keep the casts or add a typed helper to each class. But the classes already extend BaseSubProjectionNode, which is parameterised with the parent and root types. Having getRoot() return that root type parameter removes every cast at once and lets the compiler check that the right root is passed.

So getRoot() in the base node probably needs its return type changed, which still needs a look. Each call site then passes getRoot() directly, and the comments explaining the cast get trimmed. Behaviour should stay the same: each accessor still puts the child into getFields() under the same key, so a repeat call still replaces the earlier child and its selections. A test should confirm two things. A child's root must be the same instance as its parent's root. Calling metadata() twice must leave only the second child.